Call sites reach `ApiException` and the RxJava lifecycle-binding helper through many different package paths and helper names. Examples are `net.ApiException`, `errors.ApiException`, `getScopeProvider`, `from`, `bindToLifecycle` and `lifecycleConverter`. Every screen, starting with `CommentListFragment`, should use one shared exception and one shared lifecycle binder, so the code stays consistent and easy to maintain.

`CommentListFragment` imports `ApiException` from `net` and binds its Rx chains through `getScopeProvider(lifecycle)` from `rx`. It does this in two places: `loadCommentPage` and the later request subscription. Other screens do the same job with helpers named `from`, `bindToLifecycle`, `lifecycleConverter` or `bindLifecycle`, living in packages such as `rxlifecycle`, `rxscope`, `net` and `scope`. Exception imports are scattered the same way. The aim is to settle on `exception.ApiException` and `rx.bindLifecycle` everywhere. Some files already use that pair.

Here I switch both imports and replace the two `getScopeProvider(lifecycle)` calls with `bindLifecycle(lifecycle)`. The subscribers (`ActivityObserver` with `showToast = false`) are unchanged. I should confirm that `bindLifecycle` disposes at the same lifecycle event the old provider did. I should also check that its generic parameter is inferred from the upstream type, since some callers pass it explicitly. Any `ApiException` handling in this file has to resolve against the new class. Once every caller has moved, the old helpers can probably go. A compile of all affected modules is the main check.